Route helpers and some shared helpers across the app use different parameter names for the same things: the scope is called scope, lifecycleScope or coroutineScope, and callbacks are called response, onSuccess, callback or successListener. Callers can't rely on one convention. We want one naming scheme everywhere: coroutineScope, success and error, plus descriptive names for payload arguments. The settings screen has to keep working unchanged against the aligned APIs: subscription restore, favourites shortcut, invite sheet and billing linking.

The settings screen calls into several shared APIs whose shapes are being aligned. RegistrationRoutes.restorePurchase is called today with scope, productId, response and failure. Under the shared convention these become coroutineScope, subscriptionSku, success and error, the same way BillingRoutes, QuoteRoutes and FreeTrialSignupRoute are moving. The values passed stay the same: lifecycleScope, the purchase token, productId, and the two existing handlers, onRestorableAccountRetrieved and onRestoreAccountFailure. Because the call uses named arguments, a rename that is missed here fails at compile time instead of swapping arguments without notice. That is the reason to keep named arguments rather than switch to positional ones.

The same effort touches other calls. isSignedInGoogle is read as a property now, not called as a function, which matches the premium feature presenter. The favourites shortcut sets the cache's temporary display mode through setTemporaryFavoritesDisplayMode(true) instead of assigning to the property. I should check how the cache declares that member. showSendInviteSheetAsync no longer takes the fragment as its first argument. It probably resolves the context from its receiver, which needs confirming. linkPresenter gets the presenter explicitly as a BillingPresenter. Without that, the call probably resolves to the wrong overload or doesn't compile, but I need to check the billing manager's signatures.

The behaviour should not change. The restore button is still disabled before the request, and the invite result still shows as a short toast. A test should confirm that a restore still routes success and failure to the same handlers. It should also confirm that the favourites button still turns on the temporary favourites mode and then navigates back.